The loading dialog is driven through calls like e(), i() and h(false). Nobody can tell from a call site whether the spinner is being shown, dismissed or made non-cancelable. Call sites should read plainly, so the loading states in the observers are easy to follow and review.

In ProjectLoadObserver, the success branch with data calls loadingManager.e(), and so do the failed and unauthorized branches. The loading ordinal calls i(). Elsewhere, h(false) is called right after a LoadingDialog is constructed. From context, e() hides the loader, i() shows it and h(false) turns off cancel-on-back. Nothing in the names says so, and a comment in StatusObserver even has to spell out "only call e()". I rename these to dismiss(), show() and setCancelable(false). Those names match Android's Dialog API, so readers recognise them at once. I prefer renaming to adding wrapper aliases, because wrappers would leave the cryptic names in use and reachable.

The behaviour of each branch stays exactly the same. Null data in ordinal 1 still returns before dismiss(), so the dialog stays untouched in that case. I still need to check that LoadingDialog itself exposes these names, probably by renaming its members or inheriting them from Dialog. Every caller has to move together: ProjectIdsObserver, LoadDataObserver, StatusObserver, LoadObserver, StateObserver, SelectItemListener, LeaveClickListener and TimeSheetCreateFragment. The StatusObserver comment gets updated to match. A test should confirm that LOADING shows the dialog, and that SUCCESS, FAILED and UNAUTHORIZED each dismiss it.